Showing and hiding the loading dialog is written several different ways across screens. Some use free-function helpers, some use extensions with different names, and some use a static object. This makes call sites inconsistent and hard to follow. One uniform way to show and hide the loading dialog is wanted, with no change in what users see.

In this fragment, `showLoadingDialog` calls a free function `showLoading(loadingDialogFragment, parentFragmentManager)`. The no-internet retry path calls the same function with `childFragmentManager`. `dismissLoadingDialog` calls `hideLoading(loadingDialogFragment)`. Other screens use other forms: `showLoadingDialog`/`dismissLoadingDialog` from a ui.dialog package, `LoadingDialogs.show/dismiss`, `displayLoading`/`dismissLoading`, and `hideLoadingWithAction` with an action string. I am settling on receiver-style `showLoading(fragmentManager)` and `hideLoading()` extensions in the `loading` package, since `showLoading` matches what the ConfirmLocation screen already imports. Free functions that take the dialog as the first argument read worse and add to the name sprawl.

Each call here keeps its `runWhenReady` wrapper. Each call also keeps its fragment manager: parent for the normal show, child for the retry. I probably need to check this file's imports so they resolve to `loading.showLoading`/`loading.hideLoading`. The search handlers lose their "onSecondBtnPressed" tag, so I need to confirm that nothing reads that string. A test should pin down that show and hide still use the same managers and keep their ordering relative to other dialogs.